The borrower lookup callback is misleadingly named. In DataCallbacks the result method is called onSaved, and the interface doc talks about a saved borrower or a refused save. Nothing is saved here: the BT-number screen only looks up a borrower and gets the details back through DetailViewAdapter. The sibling ReminderCallbacks has the same problem, with names about reminders and row updates that do not match the book search. The callback names and their doc comments should describe what actually happens, so readers of the fragments are not misled.

Right now BookIssueFragment3 implements DataCallbacks and gets the lookup result in onSaved(BorrowerResponse). DetailViewAdapter.showDetails calls it right after hideProgress. The fragment then checks isErrorInService, stores getBorrowerDetail, copies the BT validity date into the logo field, keeps the Base64 photo under the "url" key and resets minDate. All of that is loading, not saving. I'm renaming the method to onBorrowerLoaded and rewording the DataCallbacks doc to "the borrower found or the message of a failed lookup".

I'm doing a plain rename rather than adding a new method and deprecating onSaved. A duplicate would leave two entry points, and implementers could end up handling one but not the other. The method signature and what the fragment does with the response stay the same. Several comments in the fragment point readers to onSaved: the class doc, the note on where the logo field gets its date, the doc for the "url" photo key, and the date-picker minDate note. Each of these has to point to the new name, or they will lead readers to a method that no longer exists.

The same cleanup applies to ReminderCallbacks. onReminderSet becomes onBookFound, and onItemChanged(int position, ...) becomes onFailure(int code, ...). BookIssueFragment and its search-icon comment need updating to match. Any other implementers or callers of either interface probably need a check, because the build will break wherever an old name remains. No behaviour should change. A test that stubs DetailView, calls showDetails and checks that hideProgress runs and then onBorrowerLoaded gets the same response is enough to pin this down.